When a log flush succeeds, the logger empties its entire pending queue, including messages logged while the request was in flight. Those messages never reach the server. After a successful upload, only the messages that were actually sent should be removed, and later ones should stay queued.

Right now the flush serializes a snapshot of pendingLogs into the LogRequest. The upload then runs, and on a 204 response pendingLogs.clear() wipes the whole queue. The snapshot is taken before the network call, so anything appended between the snapshot and the 204 is discarded without ever being sent. That includes the error logs that themselves schedule another flush. The fix is to keep the snapshot in a local, sent, and after a 204 poll exactly sent.size items off the head. New messages are appended behind those, so they survive for the next flush.

I am not rebuilding the queue by filtering out the sent items, because equal messages could be removed wrongly. Head-polling relies on the queue being FIFO and on nothing else removing items concurrently. I still need to check how other paths touch pendingLogs. A test should log during an in-flight request, return 204, and assert that only the later message remains.